The login-screen tests prove that a user can register, get logged out when the token is refused, and log out from the drawer. None of them checks that the main screen shows the user's contacts once they are signed in. The main screen's contact list should be covered: after a contact is added to the roster, opening the main screen should show that contact by name and a contact count of "1 contacts". A screenshot of the screen should also be saved so the rendered list can be looked at. This catches regressions in the roster view, which is the first thing a signed-in user sees.

The login-screen test class covers registering, a refused token that forces logout, and logout from the drawer. Two of these tests build a MainActivity the same way: create it with Robolectric.buildActivity(...).setup(), add the controller to the opened list so it is torn down later, and take the activity from it. A third test that opens the main screen would repeat those three lines again. I'll pull them into a small openMain() helper and point refusedTokenLogsOut and logoutFromTheDrawer at it. Their behaviour stays the same.

The new test, mainScreenListsTheRoster, registers a user ("Erin") through the existing register helper and reads the AccountJid from AccountManager. It then creates a roster contact through RosterManager.createContact, named "Bob", whose JID comes from newUser("bob") in XmppAccountTest, wrapped in ContactJid.from. Adding the contact goes through the server, so it is probably asynchronous. Before I open the main screen, I'll use the waitFor helper to wait until getAccountRosterContacts(account) has exactly one entry. Otherwise the activity could render an empty list and the test would only pass by luck of timing.

Once MainActivity is open, the contact list is the RecyclerView with id rvContactListUser. Its adapter may be attached late, and its contents update after the fragment's backpressure-driven refresh. So I'll wait on two things: a non-null adapter, and a ContactListUserAdapter whose getList() holds an entry named "Bob". Only then do I read tvContactCount and assert "1 contacts". That pins down both the count and its wording. If I asserted straight away, the count could still show a stale value. An Espresso-style check could replace the polling, but the file already drives everything through waitFor and ShadowLooper, so I'll stay consistent with that.

For the screenshot, StartTest.savePicture(main, "contacts.png") writes the rendered screen. Robolectric's default graphics mode does not draw real pixels, so this test is annotated with @GraphicsMode(NATIVE). That gives a meaningful image. The annotation goes on this test only, so the other tests keep their current speed.

The contact list lives in the ContactUserList fragment. It also builds a fast-scroll index overlay on the same RecyclerView, now set up through Volx.Builder. That overlay is created whenever the fragment lays out its list. This test is the first one to render the main screen under native graphics with real contacts, so the overlay's setup runs in that path too. If it fails to set up, the test will show it.

The test needs imports for newUser, TextView, RecyclerView, ContactJid, RosterManager, ContactListUserAdapter and GraphicsMode. It should also rely on the existing teardown closing the opened controllers, so leftover activities don't leak into the next test. The roster and account state created here must be cleared the same way the other tests' accounts are; that still needs a look. The key assertions are: the roster holds one contact, the list shows "Bob" by name, and the counter reads "1 contacts".